When a phone call ends, the receiver records no disconnect cause. The platform sends the cause as an integer, but the code reads it as a string, so it always comes back empty. The cause should be captured in the call-ended event so that dropped calls can be told apart from calls ended normally.

In PhoneCallEndedReceiver, on Lollipop and above, with a non-null intent, `cde` is read with `getStringExtra` on the "android.telecom.extra.CALL_DISCONNECT_CAUSE" key. The platform puts that extra as an int, so the typed string lookup finds no string value and `cde` stays null. The disconnect message really is a string extra, so the read of `m` stays as it is.

I keep `cde` as a String so nothing downstream has to change. I'll read the cause with `getIntExtra` and convert it with `String.valueOf`. I guard the read with `hasExtra`, because otherwise a missing extra would turn into a made-up "0" instead of null, and 0 may itself be a real cause value. The keys stay literal strings, which avoids loading telecom classes at runtime. I'll rewrite the comment to say which type each extra has. A test should check three cases: an int extra gives its decimal string, a missing extra gives null, and the message is still read unchanged.